The adapters in this package load row pictures through an in-house image loader, the ImageManager/ImageOptions/RoundTransform trio, rather than through Glide. ExhibitionAdapter is one of them. We want the adapters on Glide so there is one image pipeline to maintain. Rows must look and behave the same after the move: the same 15-radius rounded corners, the same placeholder, the imgUrl-over-imageUrl choice, and the same click, long-click and tag wiring on rootView.

ExhibitionAdapter builds one options object in its constructor, a RoundTransform with radius 15 plus placeholder 2131034262. It keeps that object in the public requestOptions field and reuses it for every row. In convert it loads item.imgUrl when that is non-empty and otherwise item.imageUrl, both into view 2131230902. Only the imgUrl branch adds a plain click listener on rootView. The loader calls already follow Glide's form of with(context).load(url).apply(options).into(view), and RequestOptions.bitmapTransform with RoundedCorners maps onto the old transform factory one-for-one. So I swap the imports, the field type, the options construction in the constructor and the two load calls. I rewrite nothing else and keep the branching and listener setup as they are. I keep the options as a constructor-built shared field, matching the sibling adapters being moved the same way, rather than building options per bind.

The public field's type changes to RequestOptions. Any code that reads or assigns ExhibitionAdapter.requestOptions as an ImageOptions needs a look. The module's build also probably needs the Glide dependency in place. One edge case: RoundedCorners takes pixels, so whether 15 renders the same radius as RoundTransform(15) should be checked visually. A test should pin down that a non-empty imgUrl is loaded and tagged on rootView, and that an empty imgUrl falls back to imageUrl.